On the take-order screen, the "remove_consignees" event clears the receiver rows and zeroes the totals, but the receivers stay behind in the data used to pay. Pressing pay can then still place an order for receivers the user no longer sees. Clearing must drop them everywhere.

Right now the handler for "remove_consignees" in onEvent clears only mConsigneeBeanList, refreshes takeOrderAdapter and resets tv_total_amt and the pay button. Other state still holds the old receivers. addressNum holds the ids that pay sends, receivers and receiverArray hold the last request, and orederPreOnBehalfCanche.getData().getReceivers() is probably what the adapter counts from. So after the event the screen looks empty, yet pay can still go out with the old ids. This likely happens when the chooser comes back with nothing checked.

I'll empty all of them in the same branch. I'll clear addressNum and receivers and put a fresh JSONArray in receiverArray. Inside the existing takeOrderAdapter null check I'll clear the cached receivers, because that cache may not exist until the adapter does. A test should pick a receiver and then post the event. It should then check that the summary reads zero receivers and zero items, that the adapter item count is 0, and that pay shows "请添加收货地址" without starting a new request.